In NewCouponDialog's goToRegist helper, the local Bundle has the garbled name bundlepPre, which reads like a typo and makes the method harder to scan. Give it a plain name so the code reads cleanly. Nothing about how registration is launched should change.

goToRegist builds an Intent for RegistActivity. It fills a Bundle with HintPassword and RegistUserInfo, both set to false, attaches it with putExtras, and then adds touristUser and the statisticsType extras directly on the intent. The local variable name bundlepPre is unclear. It looks like a slip on something like "bundlePre", and nothing else in the method needs a qualifier, so the plain name bundle is enough. This is part of a small readability cleanup; the change to AddWeiXinVodDialog, which replaces a fully qualified Utils reference with the short name, is in the same spirit.

The variable is local to the method, so renaming it touches only these four lines. No callers or other files depend on it. The extras keys, their values, and the order they are added to the intent all stay exactly the same, so RegistActivity sees identical data. There is no behaviour to test beyond the build still compiling and goToRegist opening RegistActivity as before.